The menu package has two click-listener interfaces for the same job: OnMenuItemClickListener and MenuItemClickListener. Callers such as the live studio and video pager pick one or the other. We want one shared listener type for menu item clicks, so callers stay consistent and the duplicate can be dropped.

In NormalLiveStudioFragment, the font-size menu is built with MenuFragment.MenuFragmentBuilder. Its setFontSizeListener receives an anonymous OnMenuItemClickListener<MenuItemBean> whose onItemClick checks that the menu is showing before acting. VideoPagerFragment does the same through setItemClickListener, but with MenuItemClickListener. The menu package is being brought down to a single ItemClickListener, so both of the old names go. Here that means swapping the import and the anonymous class type. The onItemClick body and its MenuItemBean parameter stay as they are. VideoPagerFragment writes the new type out in full instead of importing it. Its reason is unclear to me, but I don't need to copy it here: a plain import doesn't collide with anything in this file.

The builder's setter signatures probably change to accept ItemClickListener. Every other caller of OnMenuItemClickListener or MenuItemClickListener needs a search, or the build breaks once those interfaces are deleted. There is no behaviour change to test. The check is that the project compiles and that picking a font size from the live studio menu still reaches onItemClick.